The content loader for the detail view still goes through the old app-wide helpers: AppManager for the forum, download and screen state, NetworkUtil for the connection check, and UiUtil for toasts. The rest of the app is moving to AppState.getInstance2(), NetworkUtils and CommonUtils. That leaves this loader talking to a different entry point from the views around it. It should read cached content, check the network, show the error toast and request downloads through the same shared services as its neighbours. Its behaviour must stay exactly as it is.

ContentLoadTask.run looks up cached content for the item, stores it on detailView.contentStruct, and picks one of three paths. If the cached version differs from the expected version, it requests a download. If the versions match, it calls loadContent(false). If nothing is cached, it requests with version 0. Before either request it checks the network type, and a negative value means no connection, so it only shows a centered network_error toast. Every one of those calls goes through AppManager.getInstance(), NetworkUtil or UiUtil. Sibling views such as ReplyListView, CommentView and ArticleDetailView are switching to AppState.getInstance2(), CommonUtils and NetworkUtils, so this class needs the same move.

The change is mechanical. I replace each AppManager.getInstance() with AppState.getInstance2(), NetworkUtil with NetworkUtils, and UiUtil with CommonUtils. The forum manager's lookup becomes getArticle instead of getContent, and I still need to confirm it takes the item id and returns the same struct with getVersion. I could add a shim around the old AppManager, but that would keep two entry points alive, which is the problem I'm removing. I keep the control flow and the request arguments untouched: the screen id from getCurrentScreen(), the item id, and either the cached version or 0. The toast arguments also stay the same. The imports in this class need updating, and other callers of the old names probably need the same treatment.

A test should pin down all four paths. With no network, a toast appears and no request goes out, whether content is missing or cached at a different version. With a version mismatch, the request passes the cached version. With a cache miss, the request passes 0. With a matching version, loadContent(false) is called and nothing is downloaded.